Several job tests each carry their own private copy of the same small helpers. One fetches event 321's map details through WSMap.getMapDetails. Another walks a view tree to find an EditText. The copies drift apart, and each new test class is tempted to paste them in again. The event-fetching and view-searching helpers should each live in one place that every job test reuses. Test behaviour must not change: the timeline screens still open on the same event, and dialogs are still filled in the same way.

In this photos test, event() calls Host.reply around WSMap.getMapDetails with the application context and id 321, then casts the result to WSMap._Data. Both postAPhotoOfATalkThenLikeAndRemoveIt and openCarlasPicture pass it as BUNDLE_ITEM_DETAILS when they start TimelineActivity_. The event page test also has its own recursive editText(View) that descends into ViewGroup children and returns the first EditText it finds. These copies have no reason to be separate, so I'm consolidating them.

For the event, I'm pointing both call sites here at ProfileJobTest.event(). The profile tests probably already hold, or will now hold, an equivalent static helper. I still need to check that it fetches the same id, 321, and returns the same WSMap._Data type. If it didn't, the timeline would open on a different event, and the title checks on "Front row for the keynote rehearsal" would fail. I could move event() into Host as well. But it is tied to one seeded event, not to the generic test plumbing, so a sibling test class is an acceptable home for it. editText is generic view traversal, so it goes to Host, and EventPageJobTest calls Host.editText and drops its now-unused ViewGroup import.

pictures() stays here because it is specific to photos. After the move, the WSMap import in this file may be unused, so I need to look at it. No new test is needed. The existing photo and event-page tests must still pass unchanged, which shows that the shared helpers behave the same as the private copies did.